In the batch declaration to GT3, a row whose processing throws an exception is only logged. The summary message given back to the user never mentions it, so the user cannot tell that this taxpayer's declaration failed. The user needs to see which taxpayer ID failed and be told to declare again.

Each row of gsyyList is handled inside its own try block, so one bad row doesn't stop the batch. That part is right. The catch, though, only calls LOG.error with the nsrsbh and the exception. Other failure paths, such as when queryDjNsrxxByNsrsbh returns an unsuccessful resultVo, probably append to msg. A thrown exception leaves msg untouched, so the returned text can read as if everything went through.

I'll keep the per-row catch and the logging, and append a message to msg in the catch. It names the nsrsbh and asks the user to declare again, in the same Chinese wording and semicolon-terminated style that msg is probably built with elsewhere. I also need to update the comment above the try so it no longer says exceptions aren't added to msg. A test should force an exception for one row and check two things: later rows are still processed, and msg contains that taxpayer ID with the failure text.